Image-loading code across the app refers to the center-crop transformation and the request-options class through unclear aliases, s3.g_2 and b4.g_2. This hides what these calls do and makes the image pipeline hard to read and maintain. Call sites should use the standard Glide types directly, with no change in behavior.

In ReverbAdapter's bind, the Glide request applies b4.g_2().transform(g_2(), x_2(8.dp)). The other call sites show what these aliases are. ImageRequestOptions extends b4.g_2 and overrides Glide's transform methods, and ThumbnailSizer calls override on a new g_2. So b4.g_2 behaves like Glide's RequestOptions. The s3.g_2 transform sits beside corner-rounding transforms. So it is probably CenterCrop. The names carry no meaning and spread the confusion to every image loader.

I'll swap in CenterCrop and RequestOptions from Glide's own packages. I won't add local wrappers, since a wrapper would just be another name to look up. Every file importing s3.g_2 or b4.g_2 has to switch together, including Java and fully-qualified uses. Otherwise the aliases stay half-used. Probably a few more files still need a look. x_2 and s3.q are not part of this task, so they stay. A test should pin down the resulting images: they are still center-cropped with the 8dp transform applied, and ImageRequestOptions chaining still returns its own subtype.